CreateAlbumActivity still calls its null checks through an unclear helper, `g_2.d`, and takes `ServiceLocator` from the `app.service` package. The rest of the codebase is moving to the standard Kotlin `Intrinsics` null-check calls and a single `service.ServiceLocator`. This activity should match, so readers can see what each check does and every screen reaches services the same way. The create-album screen should behave exactly as it does now.

The activity looks up two views, `tvNext` and `etTeamName`. Each lookup is passed through `g_2.d(value, name)` before use: in `setupDefaults`, in `bindListeners`, and inside the `TextWatcher.afterTextChanged` callback. The name `g_2.d` tells a reader nothing. Judging by the label strings, it is an expression-value null check. Elsewhere these calls are being switched to `Intrinsics.checkNotNullExpressionValue`. Other classes are also moving their service lookups from `BlockManager` to `service.ServiceLocator`. This file still imports `app.service.ServiceLocator`, so it points at the wrong place.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and replace each `g_2.d` call with `checkNotNullExpressionValue`. I'll keep the same argument and the same label string, so any failure message still names the view. I'll also change the `ServiceLocator` import to `service.ServiceLocator`. I considered keeping a local wrapper around the check, but the other files call `Intrinsics` directly, and one style is easier to follow. The rest of the logic stays unchanged. The button is enabled from the current text length, and a null `Editable` counts as length zero and disables the button.

Before dropping the `g_2` import, I need to confirm no other `g_2` calls remain in the file. I also need to check that the `ServiceLocator` calls later in the file work the same against `service.ServiceLocator`. A test should check that the button starts disabled when the text is empty and enabled when text is present, and that typing and clearing text toggles the button.